The embedded test server only serves pages through html.run, so the script-serving servlet is never exercised over HTTP. There is no check that scripts are served with a JavaScript content type, honour If-Modified-Since with a 304, and refuse path-escaping names and unknown instances.

Right now PalioServer registers only html.run, and ServerTestSupport's get(query) always targets base, which points at html.run. There is no way to hit another servlet or send a conditional request. So I register html.script at "/html.script". I add a get(servlet, query, ifModifiedSince) overload that swaps the servlet name inside base and calls setIfModifiedSince. The old get(query) delegates to it with "html.run" and 0, so existing tests behave as before. A 304 reply has no body, so read probably gets a null stream there. I guard that and return an empty string.

The new test in PageServingTest covers four cases. test.js for instance t returns a body containing "function palioTest()" with a text/javascript content type. The same request with If-Modified-Since set to PalioServer.StartedDate gives 304. A "../js/test.js" filename gives 404, and so does an unknown instance "nope".